The torque plot and the other feedback plots still read from the old NanoFeedbackSource and its getActuatorFeedback() accessors. Move them to the newer DeviceState feedback so they keep plotting torque, effort command and the other signals as the device state is passed around.

Today TorqueProvider's update takes a NanoFeedbackSource. It reads getTorque() and getTorqueCommand() from getActuatorFeedback() and appends them to two series typed as Series. The SeriesProvider contract is moving to a DeviceState argument and to returning List<BufferedSeries>, so every provider has to follow: pwm, position, velocity, voltage, current, accelerometer and gyro, as well as torque. In DeviceState the actuator is reached through getActuator(). Torque is named effort there, so torque maps to getEffort() and the command to getEffortCommand(). The series labels stay "Torque [Nm]" and "Torque Command [Nm]".

I am declaring the fields as BufferedSeries rather than casting in getSeries(). That way Arrays.asList infers the right element type without unchecked conversions. A test should feed a DeviceState with known effort values and check that both buffered series get points at the same time with matching values. The SeriesProvider interface and its callers probably need updating too.